Two messaging UI tests each copy the same block of code to find and tap the send button on a staged attachment row, one in the photo test and one in the video test. The lookup should live in one shared place so the tests stay short and can't drift apart.

In MediaMessagingTest and VoiceVideoMessagingTest, the send tap after staging an attachment is written out in full in both tests. Each reads the vertical center of the node with the staged label ("1 photo(s)" or "Vidéo prête"). It then fetches every node that has a click action, keeps those whose center y is within 8 px of that line, and picks the one whose right edge is largest. Last, it taps that index in a fresh onAllNodes(hasClickAction()) query. The only difference between the two copies is the label text.

I'll move this into ThreadTestBase as a protected helper that takes the label text, so both subclasses call it with their string. Its logic stays exactly the same, including the 8 px tolerance and the index-based tap. That index-based tap assumes the two hasClickAction queries return nodes in the same order, which both copies already rely on. maxBy still throws if nothing clickable sits on that line, and that is an acceptable failure inside a test. The existing tests cover this without changes, since they must still send the photo and the video.